ProvideTableEvent hard-codes its packet type as the literal 40, in two places. Other client events hard-code their own numbers the same way. Message type IDs should come from one shared protocol definition, so the wire code and the reported response type cannot drift apart.

ProvideTableEvent currently returns 40 from getResponseType and writes 40 again as the first byte in writePacketData. Nothing ties the two together. If someone changes one, the outgoing byte and the type the response is matched against silently diverge. The same pattern repeats across the event classes: chat 32, broadcast 33, rebuy 43, and so on. Because the numbers are scattered, a collision or typo is hard to spot.

I'll point both places at a named constant in the shared THK4Protocol class, here PROVIDE_TABLE. I'll do the same in every sibling event, rather than adding a private constant per class. Keeping all the IDs in one place makes the assignments auditable. The constant must still be a byte holding 40 so the wire format is unchanged. The boolean m_PrioritizeIdealBuyin payload stays as it is. A test should check that getResponseType equals the first byte written and that the byte is still 40. Across all events, it should also check that no two events share an ID.